Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, EditText or MyListview. These casts are redundant with the generic findViewById signature, and they clutter the holder setup code and trigger lint warnings. The lookups should be cleaned up so that they rely on type inference. Runtime behaviour must stay exactly the same.

In NewTypeQuesFragment, the getView methods for the fill-in-the-blank rows (TianKongHolder) and the question rows (QuestionHolder) inflate a layout. They then assign each holder field from convertView.findViewById with an explicit cast. Since findViewById is declared generically and returns whatever View subtype the target is, the compiler can infer the type from the holder field. That makes the casts to TextView, EditText and MyListview noise. The plan is to drop the casts and leave everything else alone: the inflate calls, setTag/getTag, and the cast on getTag, which returns Object and still needs its cast.

This is the same mechanical cleanup happening in KSNewTypeQuesFragment, NewExamAnswerFragment, TiankongAdapter, NodeTreeAdapter, BangDingActivity and other files, so I keep this file's style consistent with those. One edge case: inference only works where there is an assignment target. A findViewById result used directly as a receiver needs a typed target or keeps its cast. Here every lookup is assigned to a typed field, so removing the casts is fine. Nothing new needs testing. A clean compile plus a quick check that the question lists and fill-in inputs still render covers it.